ColorAnimationState still types its fields with the opaque names tw3 and pw3. Elsewhere in the codebase these state types already go by readable names. Anyone reading the class has to guess which fields are writable flags and which are progress values. The fields should use the same readable state types as the rest of the project.

ColorAnimationState holds six tw3 fields: expandedState, pressedState, hoveredState, focusedState, draggedState and tintColorState. It also holds two pw3 fields, expandProgress and pressProgress. The tw3 fields come from ComposeHelper.L, and the pw3 fields are built directly with 1.0f. Other files in this same sweep already refer to these types by their readable names. Files such as SettingsPages and LyricsScreens now declare MutableState, and SettingsPages constructs ObservableState. So this class is one of the places where the old names remain. I am renaming the field types to MutableState and pw3 to ObservableState. I am also updating the two constructor calls to new ObservableState(1.0f).

This is a type-name change only. The initial values stay as they are: false for the boolean flags, 1.0 for both progress values, and an hu5 for focus. I keep ComposeHelper.L as it is. Its name is also unclear, but it is out of scope here. hu5 stays too. I still need to check that ComposeHelper.L's return type lines up with MutableState. Readers of these fields elsewhere should also compile against the new names. A check that compiles the class and confirms the default values are unchanged is enough.